The favorite-list screen, like several other activities, looks up its child views through the AndroidX view-binding helper `ViewBindings.findChildViewById`. We want every screen to go through the app's own child-view lookup in the dispatch package instead, so that lookup behaviour lives in one place we control. What the screen binds and how it reports a missing view should not change.

Right now the activity inflates its layout and then calls `ViewBindings.findChildViewById` three times: for the header, the empty-state `TextView` and the `RecyclerView`. Before each lookup it sets `missingId` to that view's id, so a failed lookup names the first absent view. If all three are found, it builds a `RecyclerLayoutBinding` on the `RelativeLayout` root. The other activity that shows favorite lists follows this same pattern. I'm moving the lookup to `app.dispatch2.ViewFinder`, next to `TaskHandler`, so all screens share one helper.

A wrapper around the AndroidX call would still leave that import everywhere, so I'd rather replace the import and call sites directly. `ViewFinder.findChildViewById` keeps the signature: root view and id in, `View` or null out. The casts, null checks, `missingId` order and binding construction stay as they are. I still need to check that the helper searches descendants the way the old one did. The same swap has to happen in every activity that imports `ViewBindings`. A test should inflate a layout with one child missing and check that the reported id is the first absent one. A second test should check that a complete layout binds all three views.